A few spots in the Util class are harder to read than they need to be. Some locals carry meaningless names such as name2 and u2, and the cause-chain depth limit is written as the sum 1 + 19 when the comment says 20. The code should read clearly, with names that say what a value is, and its behaviour must not change.

This is a readability cleanup with no change in behaviour. In the null-element check, name2 holds the label printed in the "null ..." message, which is either the caller's name or "element[i]". Calling it shownName says that. In the URL reachability check, u2 is the URL being connected to, so target fits better. Neither rename touches the message text or how connect() is called. The only thing to watch is that each variable is read only inside its own block, so the renames stay local.

In the cause-chain walk, depth starts at 1 + 19 and the loop decrements it with depth-- > 0. That allows 20 steps, which matches the comment. Writing 20 directly gives the same count and stops a reader from wondering whether the split means anything. The existing comments state the expected behaviour, and a test could pin it down: A→B→C yields C, a null input yields null, and a cyclic chain stops without hanging. For null elements the messages stay "null a" and "null element[1]".